The activity/fragment helper extensions sit on an older host type, and the string-decoding helper they and many other utility files use has several differently named entry points (decode, getData, decodeWithPaddingRemoval), with one file importing it from a different package. Callers want one shared host abstraction for activities and fragments and a single decoding call everywhere. The fragment-manager helper's name also collides with the platform's own method on activities and fragments, so a call can silently reach the wrong one. Behaviour of every helper should otherwise stay the same.

Today these extensions are declared on ActivityOrFragment. The first three branch with a when on `this`. For a FragmentActivity they use supportFragmentManager, the activity itself, or its onBackPressed. For a Fragment they use childFragmentManager, requireActivity(), or the activity's onBackPressed. startActivityForResult routes the intent through a ResultFragment. The text lookups go through StringDecoder.decode. Other files call getData or decodeWithPaddingRemoval on it, and one imports it from codec rather than app.text2.

I'm moving the receivers to app.host.ActivityHost so every host-aware helper shares one type. While doing that, I'm renaming getFragmentManager to obtainFragmentManager. Both Activity and Fragment already have a member getFragmentManager(), and in Kotlin a member wins over an extension. So calling it on a concrete Fragment probably resolves to the deprecated parent manager instead of childFragmentManager. A distinct name removes that ambiguity. getActivity also overlaps Fragment's own member, but that member returns the same nullable host activity, so I'm keeping the name. The string helper becomes StringHelper with a single decode, and I'm switching every call site to it, including the formerly getData and decodeWithPaddingRemoval ones. The byte arguments stay exactly as they are. I'm not reading or altering them.

The when bodies stay the same. A host that is neither a FragmentActivity nor a Fragment still hits error() in obtainFragmentManager and returns null from getActivity. ActivityHost still needs a look: the activities and fragments that used to implement ActivityOrFragment must implement it, and every caller of getFragmentManager needs moving to the new name. The reified startActivityWithExtras is inline, so its call sites will recompile against the new receiver. Tests should pin that obtainFragmentManager returns supportFragmentManager for an activity and childFragmentManager for a fragment, and that getActivity resolves correctly for both. They should also check that StringHelper.decode returns, for each call site, the same strings the old entry points produced.